The class that keeps the keyboard's boards by type has a misleading name. It is called FloatPrefs, but it holds the board of keys, the popups shown over it, and marks kept while a popup shows. It also answers whether split is supported, reaches the input view, and shows toasts. None of this is a preference, and little of it is about floating. The service's static handle, LatinIME.m, is just as opaque. Readers of the menu, the layout panel and the tests keep guessing what these are. The names should say what they hold, with behaviour left exactly as it is.

The class in util is named FloatPrefs, but by its own doc comment it is "the keyboard's boards by type". It keeps a static EnumMap keyed by BoardType. Its callers ask it to showBoard, closeBoard, getBoard, put and has, and to say whether split is supported. getInputView reaches through the service's static field LatinIME.m. At every call site the name points the reader toward floating-keyboard settings. In the layout menu panel, for example, the one-hand, split and normal branches call it to show BOARD_INPUT and fetch the BoardView. Nothing there touches preferences. The static field named m tells a reader even less about what it holds.

I'm treating this as a pure rename, with no restructuring. The class already has the right shape for a board registry: a private constructor, static methods, and a single map. The name is the only thing that is wrong. I could split the non-board helpers out, meaning isSplitSupported, showToast and getInputView. That would widen the change and mix behaviour moves in with a rename, which makes review harder. I'll call the class BoardManager, because it manages boards by type. I'll rename LatinIME.m to instance, which is the conventional name for a static self-reference. The first rename changes the class declaration and its private constructor. getInputView returns LatinIME.instance.inputView.

In this panel the edits are mechanical. The import switches to util.BoardManager. The constructor takes LatinIME.instance. splitEnabled comes from BoardManager.isSplitSupported(). Each branch that reloads the keyboard uses LatinIME.instance.inputView.reloadKeyboard() and then shows and fetches the input board through BoardManager. The normal and split paths still refresh with KeyboardRefresher and then call relayout on BoardManager.getInputView(). The teardown still closes BOARD_MENU and BOARD_LAYOUT. The order of operations stays as it is in every branch. That includes the split branch calling setOneHanded(false) after showBoard, while the normal branch calls it before reloading. I'm not changing that ordering here.

Other code has to follow. MenuBoardPanel calls put, showBoard, closeBoard and has. InputView calls getBoard in relayout and reloadKeyboard. The Robolectric tests import the class directly: LayoutSettingsPopupTest, MenuBoardTest and QuickThemeAndSelectorTest. Every reference to LatinIME.m across the project has to move to instance as well, and that includes the field's declaration in LatinIME itself. I still need to search the whole tree for both old names. Reflection or string references would not be caught by the compiler, so I'll grep for "FloatPrefs" and ".m." on LatinIME to be sure. The Java source file also needs renaming to match the public class name.

The edge cases are about naming collisions more than behaviour. I need to check that no other class called BoardManager already exists somewhere it would clash on import. I also need to check that nothing else on LatinIME is already named instance. Since the map and all method bodies stay identical, null handling is unchanged. That covers the cast of getBoard's result to BoardView, guarded by a null check in this panel, and getInputView before the service is created.

For tests, compilation is most of the check. The existing suites still need to pass with the new import. LayoutSettingsPopupTest walks every prior-to-chosen layout mode and asserts the split, one-handed, board oneHand and floating state, plus whether the popup closed. MenuBoardTest asserts that BOARD_LAYOUT is no longer held after closing, and that layout choices reach the keys. If those expected strings hold unchanged after the rename, that shows the rename altered names only.